The download adapter class and some of its members have misspelled names: the adapter is called "Dwonload…", a thread flag and its accessor say "cancle", and a constant says "DEFAULE". Every caller has to repeat these typos, which makes the code harder to search and read and invites new mistakes. The download service, the file-download threads, the DB helper, the bean comments and the tests should all use correctly spelled names, with no change in how downloads are stored, resumed or finished. Since callers use these names directly, every place that refers to them needs updating.

In the service, the adapter field, its construction in onCreate, the FINISH checks when a task ends, and the resume logic that reads positions[10] all go through a class whose name transposes letters in "Download". The adapter also exposes a constant spelled DEFAULE, and FileDownloadThread carries a volatile cancle flag read through isCancle. None of this is a behaviour bug. It is a naming problem that spreads to every caller, and because the adapter is a public class, the typo sits in imports, types and static references across the project.

I'll rename the class to DownloadAPKThreadDBAdapter and keep its package. I'll also rename DEFAULE to DEFAULT, and the thread's cancle and isCancle to cancelled and isCancelled. I considered leaving a deprecated class or method under the old name as a bridge. That makes sense for a published library, but here every use lives inside the project, so a clean rename is simpler and leaves no duplicate names behind. Since the class is renamed, its source file and its test file have to move with it.

In this service the changes are the import, the field type, the constructor call, the class Javadoc, and the three static FINISH references. The completion and resume logic stays exactly as it is: a finished row with a full-size file still ends at once with code 0, and a finished row or a missing file still resets the data. The same renames apply elsewhere. DownloadDbHelper's field and constructor parameter change type. FileDownloadThread's constructor and its read loop change. The adapter's resetThreadData and updateThreadData need their isCancelled calls. DownClickListener, DownBean's comment and MainActivityTest need updating too. Other code may still use DEFAULE or the old class name, so I'll search the whole project, resources and any manifest or config strings included, before calling this done.

Nothing about behaviour changes, so the existing tests are the check, renamed to match. The adapter test should still confirm that resetData zeroes the positions after the state is set to FINISH. MainActivityTest should still confirm that a cancelled download stores partial positions without the FINISH state. A clean compile will catch any reference I missed.